The work-list screen's setup sets a window flag on KitKat and later with a bare hex number. Nobody reading it can tell which flag it means. It should name the framework constant so the intent is clear, with behaviour unchanged.

In initView, when Build.VERSION.SDK_INT is at least KITKAT, the activity calls getWindow().addFlags(0x8000000). That value is the bit the framework defines as WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION: a translucent navigation bar. So the call already does the right thing, but the literal hides that. It is also easy to mistype by a zero, and a typo would silently set a different flag. I replace the literal with the named constant and import android.view.WindowManager.

The version guard stays as it is, because that constant only exists from KitKat on. The toolbar and title setup that follow are unchanged. Since the constant's value equals the old literal, the compiled call sets the same bit, and no caller or layout needs touching. Other places in the project may use similar raw flag values, and I should check them separately. A test could check that, on a KitKat-or-later device, the activity window's attributes include FLAG_TRANSLUCENT_NAVIGATION after creation.